Building a cipher mail from an HTML template breaks in a few everyday cases. A file name with a quote, backslash, line break or something like "</script>" produces a page whose script no longer parses. A template with neither the cipher-mail marker nor a closing head tag makes the build throw instead of producing a mail. One builder ignores the marker that the others honour. A template read that fails partway leaves the file open. A missing file name should fall back to the file's own name. Any valid file name and any template should give a working mail.

Each builder in VMCipherLib splices generated script into an HTML template. The template-reading methods open a BufferedReader, loop over lines, and call br.close() at the end of the try block. If a read fails, the FileNotFoundException or IOException handler wraps it in an SGException with code vestmail.E-1012 or E-1013 and rethrows, and the close never runs. The template file stays open until the reader is collected, and on a busy mail server those handles add up.

The splice position comes from indexOf on the upper-cased template for "<!--VESTCIPHERMAIL-->", falling back to "</head>" in the lower-cased template. When neither is present, aPos is -1 and template.substring(0, aPos) throws. That is a crash on a perfectly usable body-only template. The builder near the aEncBase64 and aCipherScriptContent code also skips the marker and only looks for "</head>", so a template author's marker is silently ignored there. I make every builder look for the marker first, then "</head>", and clamp the result with Math.max(0, ...) so the script goes at the very start when neither exists. Browsers tolerate a script before the document content, and it keeps the output usable.

The file name is concatenated raw into the script. In some places it sits inside single quotes ("var fn = '"), and in others inside double quotes ("fn[0] = \""). A name containing either quote, a backslash, CR or LF ends the literal early or leaves it unterminated. U+2028 and U+2029 count as line terminators inside older script string literals. A name containing "</script" ends the script element in the HTML parser before the script engine ever sees it. I write one small helper that rewrites those characters as \uXXXX escapes. A backslash-escaping scheme would need to know which quote surrounds the value, and "\<" still leaves a literal '<' followed by '/' in the markup. The \u form works inside either kind of quote and leaves no raw '<' behind. Everything else, including non-ASCII names, passes through unchanged. The helper wraps its input in String.valueOf so a null never throws here. I apply it at every site that emits fn, including the per-index loops over fileName[].

For the readers, I move the close into a finally block that checks br for null and swallows an IOException from close. A close failure should not mask the SGException already being thrown, and a successful read has nothing more to report. I need to confirm that br is declared and initialised to null before each try so the finally block compiles. The method that falls back to aFile.getName() only checks fileName.equals(""), so a null name throws NullPointerException. It should take the same fallback as an empty name.

Other parts of the project are changing alongside this, such as how the job executer opens and closes its writers. Nothing here depends on them.

Tests should cover file names containing ', ", \, a newline, U+2028 and "</script>". The expected result is output that contains the escaped form and no raw "</script" inside the fn assignment. A plain ASCII name and a Korean name should come through unchanged. A template with no marker and no "</head>" should produce output that starts with the script tag rather than throwing. A template with the marker should splice there in the builder that previously ignored it. A null fileName should yield the file's own name. Checking that the reader is closed after a mid-read IOException is harder and probably needs an injected failing stream.